In the precise-placement order screen, two things are wrong. When the address picker popup is reopened, the shared address list does not tick the currently chosen address. Also, the longitude string is blanked based on latitude rather than longitude. Users should see their selected address marked, and coordinates should be reported correctly.

When the address popup is built, the code reuses a single shared AddressAdapter. It replaces the click listener each time but never updates which address id the adapter treats as selected. The adapter's goods_address_id therefore keeps whatever value it had before, defaulting to "0", and the tick can point at a stale address or at none. Building a fresh adapter each time would also work, but the adapter is deliberately shared. The simplest fix is to give the adapter a setter and push the activity's current goods_address_id into it each time the popup is rebuilt, just before setting the listener. The same thing happens in PlaceOrderActivity, so I am mirroring the change there.

Separately, when lonstr is built, the code checks lat == 0. A valid longitude paired with a zero latitude gets dropped, and a zero longitude paired with a nonzero latitude becomes "0.0" instead of blank. The check should test lon. A test should reopen the popup after choosing an address and confirm the tick follows the chosen address. It should also cover the lat=0/lon≠0 and lat≠0/lon=0 cases.